Two audio glitches need fixing. When the mix gets very loud, peaks beyond about ±47835 wrap to the opposite sign when written to 16-bit, which gives harsh clicks instead of a limited peak. Those samples should hold at the edge of the 16-bit range. Separately, the crossfade after a level change sometimes starts from the wrong previous level, so the fade itself can step audibly.

The soft limiter in the render loop passes samples below ±29000 through unchanged and scales the excess beyond that by 0.2. Past ±47835 that result no longer fits a short, and the plain (short) (int) cast wraps it to the other sign. I want the limited int clamped to Short.MAX_VALUE on the positive branch and to Short.MIN_VALUE on the negative branch before the narrowing cast. I considered raising the knee or changing the 0.2 slope, but that changes how every loud sample sounds. Clamping only touches the samples that are already wrong. The test for the limiter should compute the same limited value, clamp it, and compare it with trackBuffer. It should also push enough fingers at once that some mix samples really go beyond 47835. Otherwise it would pass without ever reaching the clamp. Raising the loop to 12 fingers and asserting that such a sample occurs covers this.

In the crossfade branch, previousIndex is taken as (int) previousLevel - 1, which truncates. Per the new comment, levelIndex is rounded. So when previousLevel has a fractional part of .5 or more, the fade starts from a level one below the one that was actually playing. I'll use Math.round(previousLevel - 1.0F) so both indices are derived the same way. Math.round on a float already returns an int, so no further cast is needed.